The SDK logs through a mix of separate logging helpers, with different class names and method names from file to file. Caught exceptions in the media/audio adapter, and in similar adapters and wrappers, should be reported through one common logging facility. Failures should be consistently visible and easy to route.

In the media/audio adapter, exceptions are currently logged with Log.d from util.logging.Log. This happens when a ClassCastException occurs while converting list entries, and in the two catch blocks that hand the exception to mExceptionListener.onException. Other classes in the SDK use Log2, a_2, or Log.debug from other packages. Logging therefore cannot be configured in one place. I am moving everything to Timber. That also lets the host app plant its own trees and decide where output goes. I am not adding yet another wrapper.

The log level matters here. These are swallowed or forwarded errors, and a debug call hides them, so I am using Timber.w. This stays consistent with most of the other wrappers getting the same treatment. The behaviour around the logging call does not change: the listener is still notified and the result is still returned. Only the import and the three call sites change. A test should check that a ClassCastException is still swallowed, and that a planted Timber tree receives a warning-level entry with the exception.